Opening the feedback screen can crash the app while it fetches the feedback form URL in the background: a non-numeric "last update timestamp" value from remote config throws a cast exception there. The screen should always end up with a usable form URL. Separately, editing a text element in the card editor should not throw when that text is null.

Right now fetchFeedbackUrl launches on Dispatchers.IO. It takes whatever FirebaseRemoteConfigHelper.getValue returns for "FEEDBACK_URL_LAST_UPDATE_TIMESTAMP", casts it to Number and calls toLong. Any other kind of value throws a ClassCastException inside the coroutine. Nothing catches it, so it probably takes the app down. The getStringValue result for "FEEDBACK_GOOGLE_FORM_URL" is also cast to String, which is redundant if the helper already returns a String. I could wrap the cast in a try/catch. I would rather have the helper own type conversion and defaults, so the view model uses its results directly. I still need to confirm that getValue gives a Long here. The result feeds both the timestamp comparison and AppPreferences.feedbackUrlLastUpdateTimestamp, so the compiler will flag a mismatch.

In CardEditActivity, the text is forced non-null with !! before it goes into the dialog arguments. Bundle.putString accepts a null value, so I drop the assertion. The text editor dialog then needs a look to make sure it copes with a null "ADDED_TEXT". Tests should pin down three things. Integer, floating and missing remote timestamps should all leave a URL posted without crashing. A stored URL is reused when its timestamp is not older. A null text opens the editor dialog.